The desktop cast test currently gets its fake receiver by creating an instance of another test class, CastV2ConnectionTest, and calling its helper for a self-signed TLS server. So one test class depends on the internals of another. If that helper is renamed, made private or changed, or the other class is moved or removed, the cast test breaks for reasons unrelated to casting. The desktop cast test should be self-contained. It should still stand up a loopback TLS receiver with a fresh self-signed certificate and exercise casting and playback control exactly as before.

Today castsToReceiverAndControlsPlayback obtains its server by calling CastV2ConnectionTest().selfSignedServer(dir). That couples it to another test class's construction and to the visibility and behaviour of its helper. Instantiating a JUnit test class by hand outside the runner also gets around any setup that class might expect. Changes to that file probably sit alongside this one, so I want DesktopCastTest to own what it needs.

I'll give DesktopCastTest its own private selfSignedServer(dir). It runs the JDK's keytool from java.home to generate a PKCS12 keystore under the temp dir, with an EC secp256r1 key, CN=receiver, one-day validity and a fixed password. I drain the process output with redirectErrorStream so the process can't block on a full pipe, and I assert a zero exit code so a keytool failure shows up clearly rather than as a confusing keystore load error. Then I load the keystore, initialise a KeyManagerFactory with the default algorithm, and build a TLS SSLContext with null for the trust managers. The server side needs only key material. Last, I bind an SSLServerSocket on port 0 with backlog 1 on the loopback address, which avoids port clashes and keeps it off external interfaces. I prefer this over a shared test-utility object because this class is the only caller I'm changing. A private helper keeps the dependency local without designing a shared API.

The test's behaviour and assertions stay the same. It still accepts one connection on a daemon thread, collects CastMessages and closes the server at the end. It should keep proving that the client can complete a TLS handshake with an untrusted self-signed receiver and then connect, load, control and disconnect. Edge case: keytool must exist under java.home/bin. On Windows the binary is keytool.exe, which ProcessBuilder probably still resolves, but that is worth checking.